The app opens the image picker through `ImagePicker`: `c(activity)`, then `g(theme)`, `d(true)` for photos, `e(true)` for video and `a(false)` for a single item, then `f()`. It reads the outcome with `ImagePicker.a(requestCode, resultCode, data)` and `ImagePicker.b(data)`. That flow needs a working picker screen. When video is offered, the screen should show the camera's video mode, let the user hold the button to record, and on Done return the recorded clip as the picker's result. Without this, videos recorded in the app never reach the caller.

Today the video-mode test tests `ModeVideoFragment` on its own. It creates a bare `FragmentActivity`, adds the fragment to `android.R.id.content`, and holds and releases the capture button. It then reads `fragment.getSelectedImages()` and checks five things. There must be one item, its `mediaType` must equal the literal 3, its file must exist, and the host activity's result code and data must match the picked item's uri. That proves the fragment records a video. It does not prove the app gets the video back through the entry point it actually calls.

The app reaches the picker only through the `ImagePicker` builder and its `a`/`b` result helpers. So I am adding a picker screen, `ImagePickerActivity`, that reads the builder's extras. When video is offered, it puts `ModeVideoFragment` into `picker_container`, unless it is restoring state. It shows a Done button that collects the selected images from the fragment and finishes with them. Those images travel under `EXTRA_IMAGES`. For that, `Image` has to become `Parcelable`, and its parcel code must cope with a null file path. If only photos are offered, the screen goes straight to the system gallery.

I could have kept the test at the fragment level and added a separate test for the activity. I don't want that, because the fragment-level check of the host's result would stop meaning anything: the result is now assembled by the picker screen, not by whatever activity happens to host the fragment. Driving the test the way the app does pins down the whole contract: the builder's short names, the extras, the fragment placement and the result format.

In the new test, a plain `Activity` calls the builder with the app's `ImagePickerTheme`, photos and video on, and multiple off. I take the started intent from the shadow's next started-activity-for-result, since `f()` probably starts it for result. Then I build `ImagePickerActivity` from that intent and find the fragment by `picker_container`. The cast in `finishWithVideo` works only if `ModeVideoFragment` is a `ModeCameraFragment`, so that still needs a look. The existing checks on the camera, the button alpha and the hold stay as they are. After the hold, the test clicks `picker_done`.

The result assertions are that `ImagePicker.a(REQUEST_CODE, resultCode, resultIntent)` is true, and that `ImagePicker.b` yields exactly one item. That item's type is `Image.TYPE_VIDEO` instead of the bare 3, which is probably the same value but names the intent, and its file must exist on disk. Pressing Done before anything is recorded leaves the screen open because the list is empty. I'd cover that separately rather than in this test.